The setting that picks which skin folder under /mth.th/ the app loads is stored in a field called `dataVersion`. The name suggests a data format version, and that misleads anyone reading the skin picker, persistence or path-building code. Rename it so it plainly means the selected skin. Behaviour must not change.

Today `Config.dataVersion`, which defaults to 2, holds the skin number. The settings screen writes it as list index plus one when the user picks a skin, and subtracts one again to preselect the list entry. `CharMapper.reloadData` and the static `dataRoot` initializer in `Config` build "/mth.th/N/" from it. `SettingsStore` writes and reads it as one byte between the style index and the keypad mode. The CharMapper comment already talks about "skin folders", but the SettingsCanvas comments talk about "version 1..6", so the field name is not the only part that does not fit. I'll rename the field to `skin` and not add an alias, so no code keeps using the old misleading name.

The rename has to reach every use. That means SettingsCanvas (the keyPressed assignment, the selectIndex call and both comments), CharMapper, SettingsStore's save and load, the Config declaration, its dataRoot comment and the dataRoot initializer, and SettingsTest. The stored byte keeps its position, so saved settings still load. The existing tests should keep passing as they are: picking skin 5 or 6 updates `Config.skin` and the skin shown, and the chosen skin survives a restart.